JDBC driver handling in the utility class is unreliable. Driver loading reports success even when no URL was set up. A failed validation leaves the driver class loader open. Scanning a driver jar can crash on class-linkage errors, can return a class name that was rejected, and leaves the jar open. These failures should be reported and cleaned up properly.

Today the load routine sets isLoadSucceed to true after the inner block that sets the JDBC URL on jdbcData. That means a run that never reaches the URL setup still reports success. I'll move the flag inside that block so success tracks the real work. In validation, any exception sets validateStatus to false, but jdbcClassLoader stays open. A finally block that closes the loader when validation fails, and logs any IOException through Handler, fixes that. I don't close it on success, because the caller probably still needs the loader.

In the jar scan, loading a candidate class can throw LinkageError, for example NoClassDefFoundError. The existing catch doesn't handle it, so it escapes the scan. I'll catch it separately, clear classname, and report it with Handler.handleError. I need to confirm that method exists. When an entry's interfaces don't match, classname keeps the rejected name. Resetting it to empty after the interface loop stops a wrong candidate from leaking out, but I need to check that a match breaks out before that reset. The ZipFile also needs closing after the loop. Tests should cover a missing URL, a failed validation closing the loader, and a jar whose classes have broken dependencies.